When the manual update check on the protection screen fails, whether from a network error, bad JSON or a missing field, the user is told "您已是最新版本" (already up to date). That is misleading. A failed check should say it failed and ask the user to retry. Also, a check still running when the page is closed should not show anything afterwards.

Right now the update check in BKProtectActivity wraps everything in one catch for java.lang.Exception. The force-unwraps of versionBody, downloadUrl and mustUpdate when building BKNewVersionDialog also throw into that catch. It shows the same "latest version" toast as a real up-to-date result, so the user can't tell a failure from no update. I'll change only the catch to show "检查更新失败，请稍后重试". I'll keep the genuine up-to-date branch as it is and fix the comments that describe the catch. The city manager screen gets the same wording, so the message matches across the app.

Separately, onDestroy only clears mHandler. The coroutine held in launch1 keeps running, and it could toast or show a dialog on a destroyed page. I'll add launch1?.cancel() next to removeCallbacksAndMessages, as BKCityManagerActivity already does with launch. A test should pin down three things. A thrown exception, including a null field, produces the failure toast. A valid newer version still opens the dialog. Destroying the page mid-request shows nothing.